The deferred TTS callbacks store the engine's generation number in a field called `token`, while the engine itself calls it `generation`. Readers have to work out that the two are the same thing. The field, the constructor parameter and the doc comments should use one consistent name so the staleness checks read plainly.

RetryTask holds an owner TtsEngine, an int `token` and an `attempt` count. In run() it returns early if owner.generation differs from token or if owner.paused is set. Otherwise it calls owner.speakSegment(token, owner.currentIndex, 0). DelayedAction uses the same pattern with mode 0 going to startGeneration and other modes to synthesizeNext. Its doc comment still names onUtteranceStart for mode 0, which is out of date.

I'm renaming the field and constructor parameter to `generation` in both classes so that `owner.generation != generation` says what it checks. I'm also fixing the DelayedAction comment. This is a pure rename and the comparisons and calls behave exactly as before. Because the fields are public, any code that reads `.token` on these tasks needs updating. I still need to check the engine and any other callers for that. No new behaviour needs testing, but existing tests should still show that a stale generation skips the action and that a paused engine skips the retry.